When the player backs out of FreeMode54 and confirms Yes, the result under EXTRA_SCORE is the `haha` field rather than the quiz score. The launching screen should get the player's actual score. The same issue appears across the other free-mode quiz activities.

Today, onKeyDown in FreeMode54 catches the first back press and opens a confirmation dialog. Choosing Yes dismisses the dialog, builds an Intent to LaunchActivityEnglish, and puts `haha` under EXTRA_SCORE with RESULT_OK before finishing. A second exit path further down does the same thing. `haha` is an int field whose purpose is unclear from its name, and it is not the score the player earned. So the caller receives the wrong value. I'll pass `score` in both places and reword the comment so it names score. That assumes `score` is an int field in this activity, which I still need to confirm. The same edit is going into FreeMode8, 9, 11, 2, 27, 31, 86, and into FreeMode28 too, where it replaces savedScore.

I'll leave the `haha` field alone for now. Whether anything else reads it still needs checking before I remove it. The reading side in LaunchActivityEnglish probably pulls EXTRA_SCORE as an int, so the type has to match. A test should play a few questions, back out, confirm Yes, and check that the result carries the current score with RESULT_OK. Choosing No should only close the dialog.